After a profile update in test mode, the profile picture is copied into the cache under a name built from the picture's extension. That name can differ from the one the profile-picture loader looks up, so the cached copy is missed. The two names should match.

Right now the extension comes from user.profilePic?.substring(imageExtensionStart ?: 0), where imageExtensionStart is the index of the first dot. That result feeds AppUtils.getHpfCachePath together with user.userRefId. loadProfilePicture reads this cache, but it takes the extension its own way, through AppUtils.getImageExtension. Any picture path with a dot earlier in it, for example in a directory name or a URL host, makes the two disagree. The copy then lands under a file name the loader never checks. I'll compute the extension here with AppUtils.getImageExtension(user.profilePic) so both sides share one rule. Reworking the indexOf logic would only risk drifting again.

The guard stays as it is, so a path with no dot still skips the copy and only hides the progress bar. A null profilePic still passes the guard. I still need to check how getImageExtension handles a null argument, and update the comment. A test should confirm that a multi-dot path yields the same cache path as loadProfilePicture.